In the limited-time sale list, each item's crossed-out original price is drawn with the text view's other paint settings wiped out, so it can look rough next to the other prices. The strike-through should stay, and the text should keep its normal rendering.

When the adapter binds an item, it sets the "￥" original price on tv_origin_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. That drops whatever the TextView's paint already had, most likely anti-aliasing and any subpixel or dithering flags. The strike-through shows, but the glyphs are probably drawn without smoothing. OR-ing the flag into getPaintFlags() would also work. setStrikeThruText(true) says the same thing more plainly, turns on only that bit, and is idempotent, so it is harmless when the view is recycled and bound again.

With that call, the Paint import has no other use in this file and can go. Nothing else in the binding changes. A test should bind an item and check two things on tv_origin_price's paint flags: the strike-through bit is set, and the anti-alias bit the view started with is still set.